The fingerprint helper class is hard to read and awkward to call because of stray numeric suffixes. The public listening methods are called startListening2 and stopListening2, though there are no other versions. The logger field and the private authentication-type setup carry the same suffix, and the encrypt documentation describes the Base64 flag as a bare number. Callers should be able to use plain startListening and stopListening. The internal names should match what they do, and the behaviour should stay exactly as it is now. Key-store code with similarly suffixed fields needs the same cleanup.

The helper currently works, but its names carry a "2" suffix that means nothing. The static RBCLogger field is logger2, the private setup routine called from both constructors is initAuthenticationType2, and the public listening pair is startListening2 and stopListening2. Nothing else in the class has a suffix-free counterpart, so the numbers do not mark a second version of anything. Why they are there is unclear. They make call sites read badly and suggest an alternative that does not exist. The encrypt Javadoc also says the result is "Base64 with flag 2", while the code passes Base64.NO_WRAP, and decrypt decodes with NO_WRAP as well. The comment should name the constant, not its numeric value.

The fix is to rename, not to restructure. Wrapping the old names in new delegating methods would leave the confusing names in the API. Adding deprecated aliases is possible, but it keeps the clutter, and the point is to drop the suffixes. So I rename logger2 to logger at every logEntry and logFailure call. I rename initAuthenticationType2 in its declaration and in both constructor calls. I rename startListening2 and stopListening2 to startListening and stopListening. I fix the comment on decrypt that refers to startListening2 on the platform path, and I correct the NO_WRAP wording in the encrypt comment. Every logging call keeps the same method and position, so the output does not change.

I leave release2 alone for now. It is a public static method called from create and createDefault before a new singleton is built. Renaming it means checking whether the base class or callers already use a plain release, which could collide. I don't want to risk a behaviour change in singleton teardown in a naming pass. That needs a separate look.

Inside the class, startListening2 is also called from the method that checks readiness and then starts listening, around the "if (ready)" branch. That call must become startListening, or the class will not compile. startListening and stopListening are public and final, so callers elsewhere in the project probably call them by their old names. I need to search for and update every use. Any external consumer of this library will see a source-breaking rename, which is worth stating in the release notes. Because the methods are final, no subclass overrides need updating. The key-store class gets the same treatment: its status4 field becomes status at every assignment and comparison. The codes it holds (1, 3, 4, 11, 12) and the rule that 3, 11 and 12 persist while 4 is cleared keep the same meaning.

There are a few edge cases to watch. The new field name logger must not shadow or clash with an inherited member of RBCFingerprintBase, so I should check the base class. The same goes for a startListening or stopListening declared there. The key-store class already refers to a field named logger, so I need to confirm the rename to status does not collide with anything in its superclass. Reflection, ProGuard keep rules, or JNI that name the old methods as strings would silently break. A quick search for the suffixed names as text covers that.

For tests, a compile over the whole project is the main check. Beyond that, I want a test that calls startListening with no listening callback and confirms it returns false. Another should call stopListening after a session and confirm it returns true whenever a handler exists, even a stopped one. Encrypt followed by decrypt should still round-trip through NO_WRAP Base64. For the key store, the status codes should still be 3 with a null context and 11 when no key exists.